Many test classes carry their own identical copy of a recursive directory-copy loop that seeds a temporary server home from src/main/home, or copies an application tree. The duplication is noisy and any fix must be made in many places. The tests should share one copy routine so the home-seeding logic lives in a single place.

In SampleCall's constructor I currently walk src/main/home with Files.walk inside a try-with-resources Stream. For each entry it resolves the relativized path against the target folder, creating directories or copying files. CallFlowTest, ElementConfigTest and XMLDecisionTest inline the same loop, and LanrenorServerConfigurationTest and AdminSocketTest each have a private helper that does the same. Since TestServer in com.lanrenor.server already exists as shared test infrastructure, I'm putting a static copy(Path source, Path target) there and calling it from every site, rather than creating a new utility class or keeping one test's private helper.

Here, SampleCall just calls TestServer.copy(Paths.get("src/main/home"), home.toPath()). The Stream import goes away, but Files, Path and Paths stay, because the callflow rewriting still reads the main flow with Files.readAllBytes. The shared method must keep today's behaviour, which relies on Files.walk yielding parent directories before their children and on Files.copy failing if a file already exists. One copy, EventFactoryLoggerTest, used to import StandardCopyOption, so I should check it doesn't rely on replace semantics. The existing tests that build homes this way should keep passing unchanged.